The Java classes emitted for Ballerina runtime values are full of casts that do nothing, such as boxing a long field to Long or recasting a BString that is already a BString. This adds clutter and lint warnings. The code should read cleanly and behave exactly the same.

In the CallStackElement value class, `get` and `getIntValue` return `(Long) this.lineNumber`. That cast only boxes a value the return type would autobox anyway. The `getIntValue`, `getStringValue` and `getUnboxedIntValue` methods all cast their parameter to `io.ballerina.runtime.api.values.BString` before calling `getValue()`, but the parameter is already declared as that type. I will remove these casts. The switch cases and return values stay as they are.

I want to keep the fallback `(Long) get(name)` in `getIntValue`. `get` probably returns a generic value, so that cast is a real narrowing and not a redundant one. The same cleanup runs through the sibling generated classes: `(long)` on long literals, `(int) 0` on array indexes, `(long) 3` on returns, and the `BError`/`Object` casts in `internal`. A test should show that lookups of `lineNumber`, `callableName` and `fileName` return the same values, and that an unknown name still falls through to `super.get`.